In the photo editor's text tool, if I tap one color swatch and then quickly tap another before the color list redraws, the text I type ends up in the wrong color, not the one I tapped last. The last swatch tapped should always be the color used, so quick picks behave as expected.

The color list in the sticker dialog, `recycler_view_color`, is a RecyclerView. When a swatch is tapped, the click handler probably works out which color was chosen from state that only updates when the list rebinds. Examples would be a position captured at bind time, or a selected index that is set and then used through a pending notify. If a second tap lands before the list has been laid out again, that state is stale. The second tap then either applies the wrong color or is ignored. I still need to read the adapter to find exactly which of these it is. The likely fix is to resolve the color from the holder's current adapter position at click time, or to update the listener's chosen color directly. Waiting for a rebind is the thing to avoid.

Selection highlighting still has to work after the next layout. The test has to avoid letting layout run between the taps. It opens the text tool, grabs the items at index 1 and 2, clicks both back to back, and types "Hi". It then checks that the first `TextSticker`'s `textColor` equals the parsed `ColorPalette` color at index 2.